Permission requests are configured inconsistently across screens. The same builder options go by different names in different places, and so do the calls that request a permission and read its status. The story screen's storage request before Android 10 should use the same vocabulary as the other screens, so the permission handling reads and behaves uniformly.

Today this fragment builds its storage request with persistentDenial and crucialPermission and reads the state through getPermissionState(...).status. Other screens spell the same ideas differently: allowSettingsPage, showEvenWhenDenied and isSettingsEnabled on one side, canShowRequestRationalePage, showPermissionRationaleDialog and isRationaleEnabled on the other. The shared PermissionManager now exposes one builder with requestCode, showRationale and showSettings, and a check(activity) that returns a Result carrying a status. So I map persistentDenial to showSettings, since a lasting denial means sending the user to the settings. I map crucialPermission to showRationale. I keep requestCode 1005.

The branch logic after the check stays as it is: status 0 saves at once, status 1 asks first and saves in the callback, anything else saves nothing. check(activity) only answers GRANTED or DENIED, and I need to confirm those constants still line up with 0 and 1. The other screens and the permission result callback also need updating, where request and handleResult names are in use. A test should confirm that a granted permission saves directly and a denied one asks first before Android 10.